The per-level leaderboard placement that the progress class gets from the score server is stored in an array named for "stars". The game has no star rating: the stage select screen shows this value as a rank such as "2nd", and "???" when it is zero. The misleading name makes the sync and save code hard to follow. The progress code also keeps a shared instance of the text utility class only to compute checksums, which it already does through the class elsewhere. Please give the rank data an accurate name and drop the needless helper instances. Saved progress and server sync must keep working as they do now.

GameProgress keeps a protected static TextUtil instance called hasher. It uses hasher only for md5 calls: the checksum check in load(), the checksum written in save(), and the timeChecks comparison in isTimeVerified(). The server reply check in the same class already calls TextUtil.md5 through the class, so md5 is probably static already. Calling it through an instance works, but it suggests the helper has state when it probably has none. LevelLoader, MenuScreen and StageSelectScreen each make their own TextUtil as well. I want every call site to use the class the same way.

The bigger issue is the name serverStars. The server sync method reads three integers from the reply: a time, a second value, and a best time. It checks the md5 of time plus "VF" plus the second value, then stores that second value per stage and level when the time is not verified and serverBest is positive. StageSelectScreen turns the stored number into "1st", "2nd" and so on, or "???" when it is zero. So the value is a leaderboard placement, and the name does not say that. Inside the sync method, the local int serverStars also has the same name as the static array. The code avoids confusion only because it writes GameProgress.serverStars in full. I'll rename the array to serverRanks and the local to serverRank.

I could instead leave the name and add a comment. But the name shows up in load, save, sync, the reset that runs when a mismatch is found, a later reset routine, the stage select screen, and the sync test. A comment in one place would not help readers in the others. A plain rename touches every use, and the compiler will flag any I miss. For hashing, I could make TextUtil a true singleton. There is nothing to share, though, so static calls are the simplest choice, and one call site already uses them.

Saved data needs care. save() writes the rank values in the same loop order that load() reads them back. That order stays the same, and the checksum is still md5 of mash2 plus "VF" plus mash2, so existing preference files should load without being treated as tampered. A rename does not change what gets written. The server checksum formula keeps its inputs, so valid replies still validate. The paths that zero the rank, the invalid-reply branch and the reset routine, need the new name too. I'll also look for callers in other files that may have used GameProgress.hasher, since it was protected and not private.

Other files change alongside this one. StageSelectScreen's rank display, LevelLoader's track checksum, MenuScreen's stored helper, and the sync test's assertion on serverStars[0][0] all need updating. In those same files I'm also renaming the two MenuScreen corner rectangles and icons to match what they do (music toggle and help), replacing the bare 16384 with the GL10 color buffer constant, and switching the menu-music call to playMusic. Those changes are cosmetic or follow Assets, but they come from the same naming cleanup.

For tests, the score sync case should still find that after choosing stage 1, level 1, serverTimes[0][0] is 15000, the rank at [0][0] is 2, and bestTimes[0][0] is 20000. That shows the second reply line still ends up in the rank array. I'd also like a round trip through save() and load() that confirms the rank values come back and the checksum passes, so the rename cannot quietly set off the tamper reset.